The condition/symptom/treatment list fragment registers its data loaders with the hosting activity's loader manager. Their ids therefore share a namespace with other loaders in that activity, and they are not tied to the fragment's lifecycle. Loaders should belong to the fragment and end with it. Separately, when a response entry is missing a field, the list stops updating. Whatever entries were parsed before the failure should still appear.

Right now, when the fragment sends a request for list_type 1, 2 or 3, it calls getActivity().getSupportLoaderManager().restartLoader with CONDITION_LOADER, SYMPTOM_LOADER or TREATMENT_LOADER. That puts these loaders in the activity's namespace. Another fragment or the activity itself could use the same ids and collide. The loaders also outlive this fragment and can keep calling back into it after it is gone. I want the fragment's own getLoaderManager() instead, so the loaders are scoped to the fragment and stop with it. restartLoader keeps its current meaning: it drops any earlier result and sends a fresh request. I also need to rewrite the comment, which currently talks about the activity's namespace. I could pick ids that don't clash, but that leaves the lifecycle problem unsolved, so switching managers is the better fix.

setDataToList clears the list first and then parses each entry. A missing JSON field throws, the catch only prints the stack trace, and notifyDataSetChanged never runs. The adapter is then left out of sync with a list that was cleared and partly refilled. I'll call mAdapter.notifyDataSetChanged() in the catch as well, and update the Javadoc to match. A test should feed a response with a bad entry partway through and check that the adapter shows the entries before it. A second test should check that the loader callbacks stop once the fragment is destroyed.